The specimen list screen's adapter builds a throwaway one-element list of the current specimen every time a row is bound and never uses it. That dead allocation clutters the bind path, and its import is only there for it. Remove the leftover code without changing what the list displays.

In onBindViewHolder, the adapter fetches the SpecimenDTO for the position and sets the holder text. It then builds thisSpecimen, a new ArrayList holding that one DTO, before querying pictureDAO.fetchBySqliteSpecimenId with specimenDTO.getId(). Nothing reads thisSpecimen. The picture lookup goes by id, so the list is dead. Probably some earlier API took a list, and the call was changed without cleaning up. I'm deleting both lines, and with them the java.util.ArrayList import, which has no other use once they go. HashMap and List stay.

I'm not touching the per-bind SQLite query. Its comment already notes the cost, and caching pictures would change behaviour. That's a separate task. The same cleanup pass removes similar leftovers elsewhere, such as the discarded new SpecimenDTO() in LocationService.updateLocation. There's nothing new to test. A quick check that rows still show text and their first picture is enough.